When the app is closed and opened again in the same process, the shared API client still holds the first MainActivity, which is now dead. Its client and error handler keep using that stale Activity, so errors go to a screen that no longer exists and that Activity is never freed. A newly started main screen should get a client bound to itself.

Right now provideEndpoint builds the RbtApi once and returns it from then on. The serviceClient and the CustomErrorHandler built alongside it capture whichever Activity made the first call. The method comment even says the first caller's Activity is kept for all later calls. When the user leaves and starts the app again, the static survives but that first MainActivity has been destroyed. Every later request, including those from the new MainActivity, then reports through a dead Activity. I'll remember which Activity the current api was built for. The api gets rebuilt only when a different MainActivity asks. Other screens keep reusing whatever api exists, so they don't churn the adapter.

I could rebuild for any new Activity, but that would swap the client on every screen change, and the handler would point at short-lived screens. Keying on MainActivity matches "the app started again." The cookie setup stays guarded by its getDefault() null check, so a rebuild leaves it alone. The old Activity is still referenced until a new MainActivity arrives, which is acceptable here. A test should check three things: repeated calls from the same MainActivity return the same instance, a call from a non-main Activity reuses it, and a second MainActivity gets a fresh instance.